In AccountTest, two WeChat sign-in tests type out the same phone-binding steps word for word. After the sign-in reaches Act_BinDing, each one enters TEL, requests an SMS code, waits for the backend to issue it, types it in and presses the bind button. Any change to that screen or its flow means editing both copies and keeping them matched. I want the binding steps written once and shared by these tests, and by any later test that needs the same step. What each test checks after binding must not change.

Both tests start the same way. They call weChatSignIn, then wait until nextClass(login) is Act_BinDing, then open that activity with next(login). On it they type TEL into R.id.phone, click R.id.get_sms_code, wait until backend.smsCode(TEL) is non-null, type that code into R.id.code and click R.id.login_bt. After that they split. The first waits for PasswordActivity and checks that the stored user's openid matches the intent extra. The second waits for Act_Login to move on to MainActivity and checks that bind is finishing. Both later steps still use the bind activity, so a shared helper has to return it and not just run the steps.

I'll add a private helper next to weChatSignIn, where the other test helpers live, named for what it does. It takes the Act_Login and returns the bind activity. I'll keep the wait for Act_BinDing out of the helper and in each test. The first test reads the openid from peekNextStartedActivity between that wait and opening bind, so moving the wait inside would hide that step or force the helper to also return the openid. Placed this way, each test keeps its own order of steps and just replaces the middle part with one call.

No production code changes. The tests should pass exactly as before. The real check is that both still reach their target activity and their assertions still hold, which shows the helper does the same steps in the same order.